The GameItem view builder no longer compiles. Its imports point at the old packages colorutil.ColorUtils, screenutil.ScreenUtils and imageloader.RoundedCornersTransform2. The cover-image loads in two of its card builders call Glide through short, unclear method names (u, b, L0, c, n0, Y, E0) that don't match the Glide API the project builds against. I want the file to build again against the current packages and the standard Glide API. Each card should still load its cover as a bitmap with a centre crop, 5-unit rounded corners and the usual placeholder, and only when the activity is valid.

Right now GameItem imports ColorUtils from colorutil, ScreenUtils from screenutil and RoundedCornersTransform2 from imageloader. Other classes already resolve these from color, utils and transform; VideoCreator imports transform.RoundedCornersTransform2, and the coupon fragment imports both transform.RoundedCornersTransform2 and utils.ScreenUtils. So the fix is to move the imports to those packages. The two cover loads, one driven by info.pic and one by data.pic, chain Glide.u(activity).b().L0(...).c().n0(...).Y(...).E0(ivCover). Reading the chain in context, the steps map to asBitmap, load, centerCrop, transform, placeholder and into, the same way the sibling classes are being rewritten.

I'm keeping each chain in the same order with the same arguments. That means RoundedCornersTransform2 with radius 5 and the R.mipmap.img_placeholder_v_1 placeholder, with no error drawable added, because the current chain has none. I don't want to change what users see, only make the calls resolve. Both loads stay inside the ActivityUtils.isActivityValid(activity) guard, so an invalid activity still skips the cover and keeps binding the title, count and click. I'm leaving the ImageLoader2 import alone. Whether it still resolves from imageloader, and whether anything else in the file uses the old short names, needs a look while I'm in there.

The other classes in this same sweep (VideoCreator, TextInfoAdapter, the item holders, the coupon fragment) get the same mechanical translation. The first check is a successful compile. After that, a quick instrumented check that a card built with a valid activity receives a bitmap load into ivCover with the placeholder set. The same check should confirm that an invalid activity leaves the cover unset while the title and read count, formatted through ClipboardUtils.formatCount with the "人阅读" suffix, still show.